When the live ticker list on the start page refreshes and a game that used to have a ticker now comes back without one, its row keeps showing the link arrow. The arrow then points to a ticker that no longer exists. Rows should show the arrow only while the game actually has a ticker, including after a refresh reuses a row.

In LivetickerViewHolder the arrow (oLiveTickerLink) is made VISIBLE when tid is neither empty nor the literal "null". Nothing ever sets it back. A recycled view holder that once had a ticker therefore keeps its visible arrow when it is bound to a result whose tid is empty. The comment even says the arrow "is not made visible here", which is only true for a fresh view. My fix is an explicit else branch that sets it INVISIBLE, which keeps the row layout stable. I'm not using GONE because that would probably shift the result cells. I could instead reset visibility at the start of binding, but an if/else keeps the decision in one place. I'll also update the comment to say the arrow is hidden.

In StartPageTest, the existing refresh scenario already rewrites the ticker file on the server after the app starts. I'll extend that rewrite to replace the quoted "4711" with an empty string, which I expect is that game's tid. The test then asserts that the FC Rheinstadt row, found by goRow(goStartList(), aRows.get(8)), has an INVISIBLE profi_result_cell_arrow. That pins the reused-row case, not just a fresh bind. The finally block restores the original ticker file.